The scripted app run in our phone test harness can only tap views by id. Many real user paths are therefore out of reach. It cannot press Back. It cannot pick the n-th item of a list, since every row shares one id. It cannot tap a list row or picture that has no click listener and reads touches instead. It picks the wrong dialog when several are open. It fails when a tap comes before the next screen has appeared. It also cannot open the library's player screen the way another app would, with a stream URL and save paths. All of these should work so the run covers real flows.

Right now the loop in AppRun waits for a started activity. The wait is 7000 ms when no clicks remain and 2000 ms otherwise. After that it takes the next click name, resolves it through R.id with reflection, and looks the view up with findViewById. The lookup goes to the latest dialog from ShadowDialog.getLatestDialog() if that dialog is showing over the activity and holds the id, and to the decor view otherwise. Then it calls performClick. That design has several limits. findViewById returns the first match only, so the third row of a list can never be reached. performClick on a view without a listener does nothing, which is how list rows and touch-driven image views behave. The latest dialog is not always the right one. If the view is missing the code just dereferences null and crashes, and that happens whenever the tap outruns a slow screen transition.

For Back I'll treat a reserved click name, "back". It dispatches a KEYCODE_BACK down/up pair to the activity, settles the main looper the same way a tap does, and reports. I set the wait to 0 after Back, because users often press Back twice in a row and the loop shouldn't sit for two seconds between them. The existing isFinishing branch already pops the screen below, so Back that finishes an activity flows into it naturally.

For indexing I'll accept "id:n". I'll write my own recursive walk that counts matches down through a one-element array, so the counter survives recursion and nth defaults to 1. For dialogs I'll scan ShadowDialog.getShownDialogs() from newest to oldest. I'll take the first one showing over this activity that contains the id, or any such dialog when the id is 0, which is what report needs. Report changes to use this helper too, so the screen printout and the tap target agree.

For a missing view, the first miss raises the wait to 7000 and loops back into waitForStartedActivity without consuming the click. A second miss with wait already at 7000 falls through. The null view will then still throw, which is acceptable as a clear failure of the script. After a successful lookup the wait goes back to 2000.

For views without listeners I'll first walk up the parents. If an ancestor is an AdapterView, I call performItemClick with the position from getPositionForView, because that is what a real tap on a row triggers. Otherwise I dispatch a synthetic ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart. Dispatching touches to a list row directly wouldn't reliably reach the item click listener under Robolectric, so the adapter route is preferable.

The player screen comes in through a system property, start.screen. Right after the first launched activity I launch the named class as a new activity on top. Its extras are url set to Constants.CAMERA_URL, path set to ApplicationData.package_path plus "/Picture/player/", and FFPath set to ApplicationData.FFMPEGPATH. Then I clear the local copy of the property value so this happens only once. This needs imports for the app's Constants and ApplicationData, and those fields should be checked to exist with those names. To test, I'd run scripts with "back", "back" for a double Back, "list:2" on a list, a tap on a listener-less image, two stacked dialogs, and start.screen set. Each should report the expected screen texts without throwing.